In MainActivity, a few method-channel handlers store a value in a local variable and use it once on the next line. An SDK version check also has extra parentheses around it. This is small noise that makes the handlers harder to scan. The code should be tidied so it reads directly, with no change in behaviour.

In the method-channel handler, the download branch assigns startDownload(url) to a local named started and then passes it to result.success. The open-URL branch builds an ACTION_VIEW Intent into a local before calling startActivity. The move-to-back branch stores moveTaskToBack(true) in moved before reporting it. None of these locals is read again or needed for debugging, so I'll inline each call at its single use. The evaluation order and the try/catch coverage stay the same, and the calls still run inside the same try blocks, so the existing result.error and result.success(false) fallbacks still apply.

Further down, the install-permission check wraps Build.VERSION.SDK_INT >= Build.VERSION_CODES.O in redundant parentheses. Comparison binds tighter than &&, so dropping them keeps the short-circuit in place: canRequestPackageInstalls is still only called on O and above. This is a pure refactor and needs no new tests. At most, existing channel tests should still see the same boolean results and error codes such as download_update_failed and move_task_failed.